The verification-code callbacks in the forgot-password email presenter override `onResponse` and `onFailure` using the unclear okhttp3 types `b0` and `e`. These should use the real okhttp3 `Request` and `Call` types, so the overrides resolve and compile the same way as every other `ResultCallback` user in the app.

Right now the anonymous `ResultCallback` passed to `MobileRegisterApi.registerByMobile` declares `onResponse(okhttp3.b0)` and `onFailure(okhttp3.e, Exception)`. Those names are unclear and are probably not public okhttp3 types, so the `@Override` methods likely fail to resolve against `ResultCallback`. The bodies are fine. `onResponse` calls super and then `editText.showSending()`. `onFailure` calls super and then `editText.getNetCodeError()`. Only the parameter types need to change: `okhttp3.Request` for the early hook and `okhttp3.Call` for the failure hook.

I keep the fully qualified names rather than adding imports, because this file already writes them inline. The same fix has to go into the other presenters, dialogs and activities that use these names. It is worth a look at `ResultCallback` to confirm its hooks really take `Request` and `Call`. Compiling is the main check. A test could also confirm that a failed send calls `getNetCodeError`.